The admin's view of a driver's timeline does not work. The DI module has the admin driver wiring commented out, so opening the tab for an AdminDriver hits the "not in the build" error. Even if it got past that, the fragment reads the fleet id where the driver id belongs. Admins should be able to open a fleeted driver's timeline and see that driver's trips.

Right now AdminDriverTimelineFragment extends the non-generic BaseDriverTimelineFragment and exposes its view model as a plain TimelineVM. It overrides navController so it can route through the parent fragment's controller. getDriverId() casts bootstrapOptions to AdminDriver and returns fleetId, which is the wrong id. In the DI module, the AdminDriver branch of the TripRepository factory resolves to an error. The view model registration is commented out as well, and its parameter names no longer match the current AdminDriverTimelineViewModel and AdminDriverTimelineInteractor.

I'll make the base class generic over the view model type. The fragment then extends BaseDriverTimelineFragment<AdminDriverTimelineViewModel> and exposes that type, which avoids downcasting from TimelineVM. The navigation override becomes viewNavController, which I take to be what the base now expects. getDriverId() returns driverId, and the cast still throws for any other options type. Callers have to build AdminDriver with fleetId and driverId, so the container fragment needs updating. The interactor's nullable dates and the Room driver lookup, which has to run off the main thread, need fixing too. A test should check that getDriverId() returns the driverId passed in and not the fleetId, and that Koin resolves the admin view model with the options passed in first and the container view model second.